The class our offers and rewards code uses to remember paging state still reads as an authentication token cache. Its fields and accessors are named as token, refresh token, user id and retry count, so the callers have to explain in comments that "refresh token" really means the next page key, "retry count" means the page size, and so on. That makes the paging logic hard to follow and easy to get wrong. Its members should describe what they actually hold: the current, next and previous page keys and the page size. Paging behaviour must not change.

Today AuthTokens holds four values: token, refreshToken, userId and retryCount. clear() nulls the three strings and leaves retryCount alone. hasToken() and hasRefreshToken() return true only for a non-null, non-empty string. No caller uses it for authentication any more. MobileCommerceMedia keeps an instance called paginator and MobileRewards one called paging. Both document a mapping: userId is the current page key, refreshToken the next, token the previous, and retryCount the page size. In MobileRewards retryCount is actually the category passed to loadOffers.

The problem is only naming, but it is a real one. A line like paging.hasToken() deciding whether a previous page exists, or getRetryCount() being fed to loadOffers as a size, gives the reader no clue without the translation comment. Someone who trusts the names could easily treat these as security values, or reset the wrong field. The callers around it are also moving away from auth-flavoured names: setAccessLevel becomes setOffersMode and setEnabled becomes setInitialMediaPending. That suggests this class should follow.

I will rename the members one-for-one and keep every body's logic as it is. token becomes previousPage, refreshToken becomes nextPage, userId becomes currentPage and retryCount becomes pageSize. The accessors become hasPreviousPage, getPreviousPage, setPreviousPage, hasNextPage, getNextPage, setNextPage, getCurrentPage, setCurrentPage, setPageSize and getPageSize. The class comment will describe paging state. I am keeping the class name AuthTokens on purpose. Renaming the type or adding a new paging class would touch every declaration and import, which means more churn. Which other files refer to the type still needs a look before attempting that. Renaming members alone lets the behaviour stay identical and reviewable.

Some quirks must survive exactly. clear() still resets only the three keys and leaves pageSize untouched. That is why MobileRewards calls setPageSize(0) itself before the all-offers load, and the field comment should keep saying so. The has-checks still treat an empty string like null. There is no has-check for the current page. MobileRewards tests getCurrentPage() != null directly, so an empty current key still counts as present, and I will not add a helper that would quietly change that. pageSize stays a plain int with no validation, because MobileRewards stores category values such as ALL_CATEGORIES (-1) and ALL_OFFERS (4096) in it unchanged.

Every call site has to move to the new names. In MobileCommerceMedia, getNextPageOffers uses hasNextPage and getPageSize, and the previous- and current-page paths probably need the same treatment. In MobileRewards, the next, previous and same-page paths change, along with the setPageSize calls in the all-offers path and loadOffers. The translation comments above both fields can shrink to a plain description. Any remaining uses of the old names elsewhere will show up as compile errors, which makes the rename easy to finish.

A test should pin down that clear() nulls all three keys while leaving pageSize at whatever was last set. It should check that hasNextPage and hasPreviousPage return false for null and for "", and true for a non-empty key. Each setter should round-trip through its getter, including a negative page size. At the caller level, a next-page request with no stored next key should still produce the failure response, and one with a key should pass the stored page size through unchanged.